The Settings screen lets the user pick an app language, including Bengali (বাংলা). We have no test proving that this choice outlasts a restart. If the choice were lost, a user who picks Bengali would see the app come back in the device's language the next time it starts. We want a test that pins this down, as the existing test already does for the theme choice.

The settings test class today only covers the theme. It picks a theme in Settings, relaunches, checks `lightBars`, and in a `finally` block taps back to `theme_system`. Nothing checks that a chosen app language is kept and applied again at startup. I'll add a test next to the theme one and widen the class doc so it speaks of theme or app language.

The test opens Settings, taps "বাংলা", and asserts the tap hit something. The hard part is faking a fresh process. The app's resources still carry the Bengali configuration from the tap, so I reset `Locale.setDefault` to English and update the application's resource configuration to English before relaunching. Otherwise the assertion could pass on leftover state. Then I assert that the relaunched application's `configuration.locales[0].language` is "bn", which shows startup re-applied the stored choice.

For cleanup, I clear the "app.language" shared preferences. That name is what I expect the stored language to live under, and it's worth confirming in the project. I also restore `Locale.US`, so other tests in the shared Robolectric run don't inherit Bengali or English defaults.